The pay configuration type now belongs with the Alipay code rather than the generic model package, and the pay manager's setter is being renamed. GrowPeerSubApp still uses the old import and setter name. It needs to follow the new locations and names so it keeps compiling and still installs its pay settings.

Today GrowPeerSubApp imports PayConfig from com.common.model and calls PayManager.setPayConfig with three strings: the partner action "ez08.pay.q", the sign action "ez08.pay.signature.q" and the project "handinhand". The payment code is being regrouped under com.common.alipay, next to the Alipay installed-check, and PayManager's entry point is becoming setConfig. This sub-app is a caller of both, so it has to switch to the new package and method name. The constructor takes the same three arguments in the same order (partner action, sign action, project), so the values stay exactly as they are.

I am keeping the behaviour the surrounding comment describes: one process-wide config that a second sub-app would overwrite. Making it per-instance would be a separate change. Any other callers of the old package or setter probably need the same update, and I still need to check whether the old model class is deleted or left behind. A useful test would confirm that after the sub-app is created, PayManager reports the three expected values.